The update check in `UpdatePresenterImpl.checkUpdate` builds its request chain with operator names (`b`, `c`, `a`) that are unclear and do not match the RxJava API the presenters are moving to. It also persists through an `AccountStore` method name that no longer matches. The check should read and build like the other presenters, with the same update behaviour as now.

Today `checkUpdate` shows loading, then calls `api.getCurVer()` and chains `.b(Schedulers.c())`, `.c(new Func1<…>)`, `.a(AndroidSchedulers.a())` and `.b(createCallback(…))`. From their placement these are probably subscribe-on, map, observe-on and subscribe, but the names are unclear. I will use the standard operators: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the mapping, and with it the disk write, off the main thread, and delivers the callback on the main thread. The other presenters (`MainPresenterImpl`, `ThirdPartyLoginHelper`, `VerifyLoginPresenter`) get the same treatment, so this keeps them consistent.

The mapping function stays the same. It converts `pack.getVer()` with `ProtoConverter.toUpdateInfo`, merges the abort flag into the stored info, saves it and returns it. Only the store call changes, from `saveUpdateInfo` to `setUpdateInfo`. Elsewhere `setShareUrl` is becoming `setSharedUrl`, so I still need to check that `AccountStore` really exposes `setUpdateInfo`. The error path, where `setProgressListener` calls `view.showError` with the tag, is unchanged. A test should confirm three things: the merged `UpdateInfo` is stored and handed to the callback on the main thread, and failures still reach `showError`.